String lookups in the contact form code cast every resource handle to an opaque type named `ze9` before passing it to `AppHelpersKt.stringResource`. That name says nothing about what the value is, so a reader cannot tell these are string resources. It also hides the link to the resources library's own `StringResource` type. The same pattern appears across many screens. I want these call sites, and local variables such as the title resource chosen per contact field type, to use the library's real string-resource type. The code should read plainly. Behaviour, strings and composition groups stay exactly as they are.

Today every string lookup in the contact form follows one shape. It reads a lazily held value such as `ec9.F`, `ic9.o` or `vd9.z0` through `getValue()`, casts it to `ze9`, and hands it to `AppHelpersKt.stringResource`. This covers every section header in the birthday picker, the year placeholder and error messages, and the per-kind placeholders in the field editor's switch. It also covers the blank-value error, the custom label placeholder, the cancel and submit buttons, the sheet title, the two switches that pick `titleResource` by contact type, and the remove label. It is unclear what `ze9` means. The drawable lookups in the same file already cast to `DrawableResource` from the resources library, so string lookups are the odd ones out.

I plan to cast to `org.jetbrains.compose.resources.StringResource` and import it once at the top of the file. The locals typed `ze9`, such as `invalidDateMessage` and both `titleResource` declarations, get the same type. Only declared types and casts change. The resource fields read, the arguments, the format arrays such as `{1900, currentYear}`, and the group keys stay as they are. So no composition structure or output should move.

I could instead drop the cast and let `stringResource` accept `Object`, or add a typed accessor on each resource holder. Either would touch the helper's signature and every holder class, which is a far larger and riskier change. Keeping the explicit cast with a readable type matches how `DrawableResource` is already handled. It also keeps the lookup honest: a wrong value still fails at the cast.

There is one thing I must confirm. Every `AppHelpersKt.stringResource` overload, both the plain one and the one taking format args, needs to accept `StringResource` in the parameter position where `ze9` sits today. If `ze9` is the same class as `StringResource` under another name, this is a pure rename. If it is a distinct wrapper, the casts would throw at runtime, so I need to check what the `ec9`, `ic9` and `vd9` holders actually produce before relying on this.

The same substitution is needed in other screens: the shared components, the decoder-hosted chat top bar, and the details screen. The details screen also uses `PluralStringResource`, so the plural lookups should get their real type too. I should search the whole project for remaining `ze9` references so no file is left half converted. Each file needs its own import, since none inherits it. Where a file already imports something named `StringResource`, I need to watch for a clash.

A test should render the birthday picker with errors shown, both with a year out of the 1900 to current-year range and with a plausible year but an invalid date. It should assert the same messages appear as before. It should also render the field editor for each contact type, for both a new field and an existing one, and confirm the sheet title and placeholders resolve without a class-cast failure. That failure would be the main way this type change could go wrong.